The transformed XML stream misbehaves in several ways. If the document's stylesheet transform does not succeed, we only log a warning and the stream is left with no content. Calling close, available or skip then throws an error instead of giving the caller the document. close never closes the wrapped input. Errors thrown inside the XSLT transformer are logged and then dropped. Both the document parse and the configuration parse still fetch external entities or external DTDs. The stream should always be usable: it should return the transformed output, or the original bytes if no transform applies. Parsing should never reach out for external resources.

Today close, available and skip each check whether m_content is null and throw XmlTransformerException with ERROR_TRANSFORMED_STREAM_IS_NULL if it is. m_content is probably only built lazily on the first read, through the m_isFirstRead flag and initFirstRead. So a caller that asks for available() or skips before reading gets an exception even though the document is fine. close also never touches the underlying stream `in`. I'll have available and skip run initFirstRead when m_isFirstRead is still set, the same way read presumably does. close will always close `in` and close m_content only if it exists, so closing an unread stream is harmless.

The null content also has a second cause. When transformOK stays false, the code logs "The XML file was not successfully transformed." and leaves m_content unset. The natural fallback is to hand back the untouched document, so in that branch I'll wrap the already-buffered `data` in a ByteArrayInputStream. After initialization, m_content is then non-null on that path.

In the transformer block, any Exception is logged as "XML transformer threw an exception." and then swallowed, so the caller never learns the output is empty or partial. I'll rethrow it after logging. I still need to check how the enclosing method declares or wraps that exception. In particular I need to know whether it surfaces as XmlTransformerException or gets caught somewhere that sets transformOK to false and falls back to the raw bytes. Either result beats silently returning nothing, but I want to know which one happens.

Input to the transformer currently goes in as a StreamSource. That leaves entity and DTD handling to whatever default parser the factory picks. The config parser already turns off external general and parameter entities but still loads external DTDs. Rather than setting attributes on the TransformerFactory, I'll build an XMLReader from VENDOR_PARSER_CLASS, which is presumably the class the config parse already uses. I'll turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature, and pass it in a SAXSource around an InputSource. That keeps both parse paths on one parser with identical settings, and the config reader gets the load-external-dtd feature too. I need to import SAXSource. XMLReaderFactory and InputSource are probably already imported for the config code. Tests should cover these cases: available() and skip() before any read; close() on an unread stream; a document with no usable stylesheet, which should come back byte-for-byte; a transformer failure, which should raise an error; and a document with an external DOCTYPE or entity, which should be processed without fetching it.